When the web community page opens, user values such as a nickname are added to the query string as raw text. A nickname like "Kai & Jo" breaks the URL, and the page sees a stray parameter. Every value should be percent-encoded so it arrives intact.

OpenWebCommunityFunction builds the community URL by appending "token=", "teamId=", "model=", "osVersion=", "language=", "gameType=", "accountId=", "serverId=" and "nickName=" with their raw values. An ampersand, space or '=' in any value therefore corrupts the query. Nicknames come from users, so they are the likeliest to contain such characters. Missing JSON keys arrive as "", so each parameter stays present, possibly with an empty value, and that has to keep working.

I'll wrap every value in android.net.Uri.encode rather than only nickName. Device fields like model could hold spaces too, and encoding an empty string still gives "". Uri.encode writes spaces as %20, not '+'. That is unambiguous in a query string, unlike form encoding.

The test in WebCommunityTest should pass nickName "Kai & Jo" and check that the URL ends with "nickName=Kai%20%26%20Jo". It should also check that the unchanged prefix still starts with token=t1&teamId=9&model=.